The setting screen's factory classes, SettingViewModel_Factory and the related SettingUseCase_Factory, are typed against an unclearly named provider interface, DependencyProvider, imported from an "unnamed" package. Sibling factories use other unclear names, eb4 and l05. None of this matches the dependency-injection library the rest of the app builds on, so these factories cannot be plugged into the real graph. They are also hard to read and easy to wire wrongly. The factories should implement the library's own factory contract and accept its standard provider type. Their construction and per-call behaviour should stay as they are.

Right now SettingViewModel_Factory implements DependencyProvider<SettingViewModel>. It keeps four DependencyProvider fields, for Context, UpdatePushAlarmUseCase, SettingUseCase and AuthStore. The private constructor and the static create take the same four, in the same order. get() calls each provider's get() and hands the results to newInstance. As the class comment says, it holds providers rather than instances, so every get() resolves all four dependencies again and builds a new SettingViewModel.

The problem is the type itself. DependencyProvider comes from an "unnamed" package whose role is unclear. The component that builds these factories probably deals in dagger's Provider and expects Factory implementations. I want the class to implement dagger.internal.Factory<SettingViewModel> and to take dagger.internal.Provider everywhere a provider appears: fields, constructor and create. The simpler choice would be to keep DependencyProvider and add an adapter, but that leaves two parallel abstractions in place. Renaming the types directly keeps the behaviour the same and removes the unclear one.

Nothing else in the class should move. The parameter order of create, the constructor and get stays identical. The body of get and its call to newInstance are untouched. The resolve-on-every-call behaviour the comment describes stays true, because the fields are still providers.

The same switch has to happen in SettingUseCase_Factory. It has to happen in the factories that currently use eb4, such as SearchDirectResultReviewViewModel_Factory and QnaDetailViewModel_Factory. In QnaDetailViewModel_Factory, l05 should become androidx.lifecycle.SavedStateHandle. Its comment still names eb4 as the shared provider type, so that comment needs updating too. Whatever calls create for these classes probably passes the old types and still needs a look. Those callers must now hand in dagger Providers, or the build breaks.

A test should pin down three things. First, create with four stub Providers returns a Factory whose get() calls each provider once. Second, each value lands in the matching constructor slot. Third, two get() calls produce distinct SettingViewModel instances.